The shared UI action dispatcher no longer builds against the rest of the app. It still refers to an older disposal callback and an older content-id and reader-controller family, but the code it has to drive now uses the coroutine cleanup task and the text-to-speech engine types instead. That breaks the notification-observer branch and the branch that creates the controller. Please bring the dispatcher in line with the current types, without changing what those branches do, so that the notification observer and speech controller start up again.

Right now `UiActionLambda` imports `callbacks.DisposeCallback`, the `content.*` id classes, `ReaderController`, and the reader UI types `ReaderActions` and `ReaderUiCallback`. The notification branch casts its four values to `MutableState<*>` before handing them to `NotificationStateObserver`. The controller branch does an exhaustive `when` over the id. It passes `RemoteContentId.value` as the remote id, or null for local and draft ids, then builds a `ReaderController` and registers a `DisposeCallback` with code 18. The collaborators those branches need are now the cleanup task in `app.coroutine`, the engine-id hierarchy and `TtsController` in `app.tts`, and `ReaderViewModel` / `AdjacentChapterPreloader` on the UI side.

I plan to re-point each import with an alias that keeps the local name, such as `CleanupTask as DisposeCallback` and `SystemPackageEngineId as RemoteContentId`. I could rename every use inside the bodies instead, but aliasing keeps the churn to the import block plus the few places where the API really differs. One such place is the remote id, which now comes from `packageName`. Another is the state callback, which becomes `FocusInputHandler`. The third is the casts: they go to `g1.z0`, whose name is unclear but which is probably what the new `NotificationStateObserver` and `FocusInputHandler` constructors expect. The `MutableState` import may still be needed elsewhere in the file, so I'll leave it.

One edge case is exhaustiveness. The `when` has no else branch, so it only compiles if `EngineId` is sealed with exactly these three subtypes. That needs a look. A test should check three things. First, a system-package engine id passes its package name to the controller, and the offline and system-default ids pass null. Second, the controller ends up in `controllerState`. Third, the cleanup tasks are created with codes 5 and 18, and the observer is attached to the owner's lifecycle.